Contour interpolation from scattered points sometimes paints the wrong values. It happens when the outer boundary of the triangulation is itself a triangle, as with three corner points enclosing interior points. The area outside the hull gets treated as a real triangle, and its corner values leak into cells inside the hull. Only real triangles of the mesh should be interpolated.

In `Triangulation`, for each edge p0–p1 I look for a third point on both sides. On one side I take the clockwise neighbour edge at p0. On the other I take the counter-clockwise one. The only checks are that the third point p2 differs from p0 and p1, and that the next rotation at p2 closes back to p1. A closed three-edge loop, though, is not always a face. When the hull is itself a triangle, its three sides form a loop on the outside too. So the "outside" of the hull passes the closure test and gets interpolated as a triangle spanning the whole hull. Its zero corner values then overwrite cells in the interior.

The fix is to also require p2 to lie on the side that matches the rotation direction. For the clockwise rotation that means `isCCW(p0, p1, p2) < 0`, and for the counter-clockwise one it means `> 0`. The outside loop always turns the wrong way, so this orientation test rejects it, and I don't need to special-case the hull. The centroid dedup stays as it is. A test should triangulate a triangular hull with interior points of z 6 and assert that every cell strictly inside gets a positive value. It should repeat this a few times, because edge order can vary.